The "published" list screen misbehaves in several ways. On the first time it opens, the list request can go out before the logged-in user's id has been read from preferences. Rows are appended to the adapter's list from the background thread, which can make the list view crash or show stale data. If the response is malformed or the request throws, the progress dialog stays on screen forever. Leaving the screen while loading can crash the worker thread. The list should load for the right user, update only on the UI thread, and always dismiss its dialog.

Right now onCreateView sets isPrepared to true and then, on the first creation, goes straight into lazyLoad. The SharedPreferences read that fills name, nickname and id happens later, after the parent-detach step and just before the view is returned. The worker thread therefore builds its URL from whatever id holds at that moment. On a fresh fragment that is probably null or empty, so the first request targets the wrong user or fails outright. Only later loads see the real id. I'll move the preference read above the isPrepared assignment so the id is set before anything can start a load. The missing-key default of an empty string stays as it is.

The second problem is in jsonjiexi. It runs on the worker thread and calls list.add for each kept entry, then sends an empty message 0 so the UI thread calls notifyDataSetChanged. The list backs an adapter the ListView reads on the main thread. Changing it off that thread without an immediate notify is the classic cause of the "adapter content changed without notification" crash, and of torn reads in general. I'll keep the one-message-per-row shape, but carry the bean in the message with obtainMessage(0, bean). The handler's case 0 then adds msg.obj to the list and notifies in the same step. I prefer this to collecting everything and posting once, because it keeps the existing incremental redraw behaviour. Because the handler queue is FIFO, message 1 sent after the loop still arrives after every row.

Third, the dialog. Message 1 is what closes the progress dialog. Today jsonjiexi sends it only when the loop finishes. A JSONException from the array parse or from a missing key is printed, the loop ends, and message 1 is never sent, so the spinner stays up. The same is true when the HTTP call in the thread throws, since that catch only prints. I'll send message 1 from both catch blocks. Rows already sent before the failure still reach the list, which matches the current partial-result behaviour. In one case a row-level exception has already sent message 1 and a later call in the thread then throws, so case 1 can run twice. I need to check that case 1 tolerates that, for example that dismissing an already-dismissed dialog is harmless.

Fourth, the Runnable calls getActivity() from the background thread. If the fragment is detached by then, that returns null and the thread dies with a null pointer before the request or the dialog-closing message. I'll capture getActivity() into a final local before starting the thread and use it for the SELLINFO preferences and the intent lookup.

The sibling fragments, ReviewedBuyFragment, ReviewedFragment and UnpublishedFragment, share the same loader pattern, so they need the same fixes to stay consistent, except that ReviewedFragment already reads the id from Config.SP inside its thread. The comments describing the old behaviour also need rewording. The one in jsonjiexi currently says message 1 is skipped and items are added before that point. It should say the catch still sends message 1 and that items are sent to the UI thread.

A test should pin down four things. The first request URL carries the stored id. The list's contents change only on the main looper. A malformed body or a thrown request exception still ends with the dialog dismissed, with any rows sent before the failure still shown. Detaching the fragment mid-load does not throw from the worker.